In the chat window's "+" panel, tapping the evaluate function still opens the evaluation screen after the current conversation has already been evaluated. A second evaluation isn't wanted there. The function is meant to be inert once the conversation is evaluated. When it still responds, the user can rate the same chat twice, or meets a screen that should not come up at all. The evaluate function should do nothing when tapped in an already evaluated conversation. The other panel functions should keep working as they do now.

Today PlusFuncFragment's open(FunctionSettingsBody) bails out only when getActivity() is null. Past that, a body with a functionClass starts that screen, and the module's own functions go to the input bar. The body carries an isClickable flag. My reading is that it is cleared for evaluate once the conversation's evaluated state is set, but how the flag is set still needs a look. Either way, open never reads the flag, so an evaluate entry marked not tappable still launches EvaluationActivity.

The fix is to return early from open when !body.isClickable, alongside the null-activity check. That keeps the rule in one place, the click path that every panel entry goes through. Filtering the entry out of the list or disabling the grid cell are the alternatives. Filtering would change what the panel shows. Checking evaluation state inside open would duplicate knowledge that the flag already encodes. Gating on the flag also covers any other function that becomes temporarily untappable, and nothing else about the click path changes. I'll add a line to the class comment saying an untappable function does nothing.

For the test in CustomerServiceTest, I open the window and assert that the current conversation's getEvaluated() is 1, so the premise is pinned. The test desk has evaluation turned off, so the evaluate function isn't in the panel on its own. I register it through XNSDKUICore.addSystemPlusFunction with EvaluationActivity, the xn_function_evaluate string and the evaluation icon, the way the window would for a desk with evaluation on. I then register EvaluationActivity with Robolectric's package manager, so that launching it would actually succeed. Without that step the test could pass for the wrong reason.

Next I find the PlusFuncFragment among the window's fragments, call updateFuncs, and click btn_plus. I locate the evaluate item by its label in the grid's adapter, clear pending started activities, perform the item click, and assert that getNextStartedActivity() is null. One edge to keep in mind: if the label lookup returned -1 the click would be meaningless, so the lookup relies on the function really being in the list after updateFuncs.